When an order loads in the "priced" state, the order details screen sends generic order-tracking calls through a TrackerRegistry accessor that the other screens no longer use. Tracking should use the same direct registry access as the rest of the app. It should also send specific "price requested" events, so analytics can tell this moment apart from other order events.

When an order is priced, the status handler in PartOrderDetailsActivity goes through `TrackerRegistry.placeHolder()` and calls `trackOrder(order.id)` on eventTracker, analyticsTracker and adjustTracker. The call fires on every load of a priced order, including reloads. Other screens are moving to direct properties such as `TrackerRegistry.eventTracker`, with event-specific method names. Both `placeHolder()` and the generic `trackOrder` names probably stop existing, so this screen has to follow. I'll switch to the direct properties and call `logViewPartsPriceRequested`, `trackPriceRequested`, and `trackOrderEvent` on adjust. That mirrors the spare-part flow's price-request naming, and adjust gets the shared order event the repository also uses.

The firing conditions, the order id argument and the status-text updates stay as they are. I keep the `!!` on adjustTracker, since the comment says it must be registered before this screen opens. A test should check that each of the three trackers gets the order id exactly once per priced load.